The AdMob and Kwai adapters report ad events using their own setter names (value or price, network, placement id or source, event name, currency or report flag, request id) and call an impression callback. The event data object and listener don't accept these, so their events never reach our sink. They should report all six event values like every other network.

Today the event data object only accepts our own field names. Its setters, such as setRevenue, set a field and return this for chaining, and the rest probably do the same. The two adapters use a different vocabulary, so nothing they set arrives. I will add thin alias setters that call the existing ones rather than new fields. The sink only knows six fields (revenue, networkName, placement, adType, format, adUnitId), and new fields would mean changing the sink and every other adapter. I map each alias to whichever of the six its own adapter's other setters leave empty. So setCurrency and setReportFlag both go to format, setPlacementId and setSource both go to placement, and setValue and setPrice both go to revenue. That is why some pairings look odd, like currency landing in format.

The risk is that an adapter calls two aliases that share a field, so the later call silently overwrites the earlier one. The mapping has to match what each adapter actually calls, and that still needs a look in the adapter code. On the listener, I add a default onImpression that forwards to onShown, so existing implementations need no change. Tests should build data through each adapter's setter set and check that all six fields are filled and distinct. They should also check that onImpression reaches onShown with the same extras.